The orders view model still asks for customer orders by company, page number, order status and order type. The orders screen needs pages by offset and filters by branch, user, pre-ordered, confirmation status, driver-to-store notification status, date range and excluded fields. Until this lines up, the tabs and infinite scroll cannot load correctly.

Right now findCustomerOrders in OrdersViewModel takes companyId, branchId, id, limit, page, dateFrom, dateTo, orderStatus, orderType and confirmationStatus, and passes them straight through to CustomerOrderService.findCustomerOrders. The new OrdersFragment pages by offset: when the last row comes into view it calls load with customerOrders.size() and a LIMIT of 20. It also splits orders into pending, pre-order, in-progress and previous tabs, which needs filters the old signature lacks, such as preOrdered and driverToStoreNotificationStatus. The service call has to use the offset-based parameters in the same order, so I am changing the view model to match it and keeping it a thin pass-through with no translation layer.

The result still arrives through customerOrders::setValue, so the main-thread rule in the comment still holds. Any other caller of the old signature will break at compile time and needs a look. A test should check that each argument reaches the service in the right position, because several share type Integer or String and a swap would still compile.